The logging helper is called `Logger2`, a name that says nothing about what it is and reads like a leftover duplicate. Every call site across the app, this file manager included, should use one clearly named logger so readers and new contributors aren't confused.

In this file manager, `deleteHatFile` and `deleteHatFiles` log through `Logger2.d` before calling `FileUtils.remove` on the hat file or hat directory. The same `Logger2` import and calls appear across the repository, view model, bitmap utilities and media player service. The root cause is the logger class's own name. Making the name meaningful at its definition in the `logging` package means every caller has to follow. A local alias or wrapper in a few places would leave two names in circulation, which is the very confusion I'm trying to remove.

The change is mechanical: swap the import to `logging.AppLogger` and update each call, keeping the method names (`d`, `debug`, `error`), arguments and format strings exactly as they are so log output doesn't change. Deletion behaviour stays the same. The main check is that compilation succeeds and that no `Logger2` references remain anywhere, including in files I haven't touched yet.